The KTP photo page stores its arguments under its own field names (step, formType, section, fromConfirmation), while the other onboarding pages now share one set: parent, identity, store, isFromConfirmation. Its builder also returns a plain Object from build(), so callers have to cast or call buildFragment(). The KTP page should read its arguments into the same shared fields as the other pages and hand back a typed fragment. The camera launch should also match the camera builder's current option name. Without this, the form pages cannot be handled uniformly and this page falls out of step with them.

Today the onCreate code in KtpPhotoFragment reads "parent", "identity", "store" and "isFromConfirmation" from the arguments into fields called step, formType, section and fromConfirmation. The owner form page reads the same keys into parent, identity, store and isFromConfirmation, which the shared form base fragment declares. So I rename the targets in the KTP page to those shared fields. The keys themselves do not change, and neither do isUpdate and wrapOnboardingData. Each key is still read only when it is present, so a missing argument leaves its field at the default. The camera button still launches CameraActivity_ with the KTP overlay drawable and request code 21, which onActivityResult matches. The only change there is that the option is set through iconResId instead of overlayResId, to match the camera builder's current option name.

The builder extends the raw FragmentBuilder. It overrides build() to return Object, and that build() just calls buildFragment(), the method that actually creates the fragment. The owner form builder is being moved to the generic FragmentBuilder with the builder type and the fragment type as parameters. I do the same here, with KtpPhotoFragmentBuilder and KtpPhotoFormFragment. I drop the Object bridge and make build() itself the typed override that creates the fragment and sets its arguments. I could keep buildFragment() as an alias, but that would leave two ways to build the page while the other builders now have only one. Callers of buildFragment() probably include the host activity, and they will need to switch to build(). That still needs a search.

A test should create the fragment through the builder with each argument set, let onCreate run, and check that parent, identity, store, isUpdate, isFromConfirmation and wrapOnboardingData hold the values passed in. A second case with no arguments should leave the defaults in place. It should also check that build() returns a KtpPhotoFormFragment with no cast needed.